The robot-knowledge controller and the appointment-order manager each carry their own copy of the same paging logic. That copy covers the current and total page, refresh, previous and next page, and building a request that adds curPage and pageSize, then reads the QueryResult back and shows it if the window is still open. The tray query dialogs repeat the same reply handling. A fix to paging in one place is easy to miss in the others. The paging should live in one place, and each screen should only supply its query action, its conditions and how it shows a page, with behaviour unchanged.

Today RobotKnowledgeCtrl keeps a PAGE_SIZE constant of 20 and private curPage and totalPage fields. It also has refresh, previousPage and nextPage, and a queryPage. That method copies queryParams into a new map, adds curPage and pageSize, and sends "cc_rk_query" through a KsCommCommandImpl. Its onSuccess casts the result to QueryResult, stores the page numbers and calls shell.showKnows when the shell isn't disposed. OrderManageCtrl does the same with a BeanMap of its query form and "oc_appoint_query". The two differ only in the action name, the condition map, the owner widget and the show call.

I'll put the shared part in a package-level abstract base, PagedQueryCtrl<T>. It holds the constant, the protected page fields, refresh, the page-step methods and a request helper. That helper takes the action, a Map<?, ?> of conditions, the page and the owner Widget. Accepting Map<?, ?> lets both a Map<String, Object> and a BeanMap go in without extra conversion. The owner is a Widget because the robot screen passes shell.getShell() and the order screen passes its shell directly. It keeps an abstract queryPage, so the screen still picks its own conditions, and an abstract show(List<T>) that the reply feeds. I could have passed a callback instead of subclassing, but both controllers already expose refresh, previousPage and nextPage publicly, and inheritance keeps those callers working as they are. QueryDialog gets a matching request/show pair for the tray dialogs. It is a separate base because it already has its own paging state and queryParams.

Edge cases: the disposed check must still gate show, and the page numbers must still be recorded before show reads them. nextPage must still stop when curPage is not less than totalPage. PAGE_SIZE moves into the base, so any outside reference to RobotKnowledgeCtrl.PAGE_SIZE needs a look, though it probably still resolves through inheritance. Tests should pin down three things: the params sent include both the original conditions and curPage and pageSize, page numbers update from the reply, and nothing is shown after the shell closes.